Visibility calls in the UI code pass raw integers such as 0, 8 and 4 to setVisibility, and comments have to explain what each number means. This is hard to read and easy to get wrong. The named View visibility constants should be used instead, with the same on-screen behaviour.

FocusToggleListener's focus handler sets tvCancel and tvSave to 0 when the watched view has focus and to 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right, but the meaning sits in a comment next to opaque literals. I will pass View.VISIBLE and View.GONE directly, since these are the same values. The comment then only needs to say the intent: both buttons show only while focused and take no space otherwise. I leave the unused `i = StepSetActivity.DEFAULT_VALUE` alone; it is not part of this cleanup.

The same pattern repeats across the observers and AppUtils.setVisible, so I change them together. This includes GuideObserver, where 4 becomes View.INVISIBLE in both the check and the setter. View is already imported here, because tvCancel and tvSave are typed View. No behavioural test is needed, because the values are identical. A quick check that the buttons toggle on focus change is enough.